When a device's interfaces are discovered, the interface speed gets stored as the agent's raw ifSpeed value, which is in bits per second. Interface and device speeds elsewhere are kept in Kbps. The stored figure is therefore about 1024 times too large, and bandwidth reports and utilisation based on it come out wrong. Discovered speeds should be stored in Kbps.

For each interface, ReportScheduler walks the matching instances, looks up ifSpeed_InIfTable by binary search, and adds up the parsed values into a long ifSpeed. That value is the SNMP ifSpeed, which is in bits per second. The rest of the system treats interface and device speeds as Kbps, so the stored uplink speed is inflated. I divide each parsed value by 1024.0 as I add it, and change ifSpeed to a double. Integer division would truncate slow links and could round them to zero. I'm keeping the 1024 divisor to match how the speeds are expected elsewhere. I also add a comment noting the unit.

The column it lands in probably takes a float. Where ifSpeed gets written still needs a look, so the double converts cleanly and isn't truncated. The test should pin down that loopback's IF_UPLINK_SPEED equals 10000000/1024 within a small tolerance.